The edge-effect overlay view gates every code path on a bare numeric SDK level check, and the same literal appears in init, in each pull and release method, and in onDraw. A comment in init warns that these checks must stay identical or a null effect field gets used. The literal hides which platform release is meant and makes a mismatch easy to introduce. The pull methods also use a cryptic local variable name. I want the checks to state the release by name and the pull value to have a descriptive name, with no change in behaviour.

Right now the overlay decides in init which set of three effects to create. On SDK 14 or newer it builds the platform EdgeEffect objects for the picker, X and Y. Otherwise it builds the compat versions. Every later method repeats the same test, `Build.VERSION.SDK_INT >= 14`, to choose which field to call. That covers the picker, X and Y pull methods in both their pixel and pixels-per-second forms, the three release methods, and onDraw, which sends drawing to onDrawReg or onDrawSupport. The comments in init and onDraw say that if any of these checks drift out of agreement, a null field gets dereferenced.

The problem is readability and risk, not behaviour. A bare 14 does not say what it means. Someone touching one method could easily type 13 or 15 and split the branches. I will replace the literal with `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is the platform constant for level 14. The comparison keeps its exact meaning: the same `>=`, the same threshold, the same branch order. Because each check now names the release, it is obvious when reading that they all agree. It also makes a stray different value stand out.

I thought about going further and pulling the condition into one private static boolean or helper, so there is a single source of truth. The code's comments almost invite that. I'm holding back for now because I want this to be a purely mechanical, low-risk rename that reviewers can check line by line. A shared helper is a reasonable follow-up, and the named constant already removes most of the danger. I will leave the comments in place, since they still describe a real coupling.

In the same pass I'm renaming the local `pa` in every pull method to `pullDistance`. It holds the input (pixels or pixelsPerSecond) divided by PULL_PIXELS_DIVISOR, and that value is passed to onPull. The new name says what it is. Nothing else about these methods changes. The platform branch still calls onPull and then falls through to `return true`. The compat branch still returns the compat onPull result. The left, right and top, bottom flag logic above each computation stays as it is. The odd blank line and trailing whitespace inside the X pull method are harmless, so I'll keep them rather than mix formatting churn into this.

For edge cases, the constant needs to compile at the project's compile SDK, which is surely above 14 given the platform EdgeEffect is used at all. It also needs to be inlined as 14, so there is no runtime lookup on older devices. Both hold for VERSION_CODES fields, which are compile-time constants. I'll still look over the rest of the file for any other `SDK_INT` comparisons, for example in onDrawReg, onDrawSupport, sizing code or release handling beyond what I'm editing. Every one has to match, or the null-field hazard remains. Other classes that make similar checks could get the same treatment, but that's optional.

Testing should pin down that behaviour is unchanged on both sides of the threshold. On a device or emulator at API 14 or later, the pull methods should return true and drawing should go through the platform effects. Below that, the pull results should mirror the compat onPull return values and onDraw should use the support path. Any test also needs to confirm that no path touches a null effect field.